The deserializer that turns JSON into Kotlin immutable lists through Gson builds its element type with a generic helper whose type parameter is nullable. That clashes with the non-null bounds Guava's type utilities probably expect. The compiler should accept this cleanly, and deserialization must behave exactly as before.

The deserializer takes the first entry of `actualTypeArguments` as the element type. It passes that to the private helper `listOf`, which uses Guava's `TypeToken.where` with a `TypeParameter<E>` to build a `MutableList` type token. It then asks Gson to deserialize into that type. The helper declares `E` unbounded and the call site uses `listOf<Any?>`, so `E` can be nullable. That probably does not fit the non-null bounds on Guava's `TypeParameter` and `TypeToken` as the Kotlin compiler sees them, and it leads to a warning or an error.

I will bound the parameter as `E : Any` and call it with `listOf<Any>`. I keep the helper and its unchecked cast, which a runtime-only `arg` still requires. Kotlin nullability never reaches the reflected Java `Type`, so the token Gson receives does not change. Any other generic helpers fed into Guava still need a look for the same issue. A test should deserialize something like `ImmutableList<String>` from a JSON array and check that the elements are real strings.